When a request fails with a token error, several screens immediately send the same request again, and they keep doing so for as long as the token keeps failing. The home screen's case list and organisation list are examples, and so are a few other fragments and activities. If the token never becomes valid again, the app loops without end, piling load on the server and the device. Each of these requests should be retried at most once after a token failure. A later successful response should make a fresh retry available again.

Right now in HomeFragment, the onErrorToken callback of getCaseList calls getCaseList(status) unconditionally. The one in getOrgList calls getOrgList() the same way. The existing comments say outright that there is no limit. When the token stays invalid, every failure starts another request, and that request fails the same way, so the cycle never ends.

I want a per-request guard that is a plain boolean field on the fragment: caseListTokenRetried and orgListTokenRetried. On a token error, the callback retries only if its flag is false, and sets the flag before retrying. Each request's onSuccess clears its flag, so a later, unrelated token expiry can still be retried once. I considered one shared counter, or pushing the limit into the common callback base class. A shared flag would let one request's failure suppress another's retry. Changing the base class would reach into code I haven't checked, and the retry call lives in each caller anyway. Separate fields keep the fix local and easy to read. One edge case: if the retry fails with a network or other non-token error, the flag stays set until the next success. A token failure in that window gets no retry. That is acceptable, but the comments should say it: one retry per run of failures, reset by a successful response. I also need to rewrite the comments that currently promise unlimited retries.

The same unbounded pattern exists elsewhere, so I apply the same guard in XunchadeailsFragment, DeviceCheckListFragment, RoadPayManagerActivity and SignConfirmationFragment's several calls, each with its own flag. A test should fake two token errors in a row and check that exactly one extra request is sent. It should then deliver a success and check that a following token error is retried once more.